The base paths for pronunciation audio (words, collocations, culture entries) are typed out as literal strings in several adapters and activities. When a server path changes, every copy has to be found and edited, and any one that is missed plays nothing. Each path should be defined once and shared.

The culture list adapter's click handler builds the audio address by joining a hard-coded culture base path with `culture.getBre()` and passing the result to `Helper.playSound`. CultureDetailActivity passes the same literal into `WordDetailActivity.ShowEntry`. The word and collocation paths are repeated the same way across other adapters and activities. WordDetailActivity even has its own package-private `AUDIO_WORD`, which only that class uses. I want one definition for each path. The `Contants` utility class already holds the API endpoints, so it is the natural home for all three audio bases. That is better than making the WordDetailActivity field public and having adapters depend on an activity.

The new constants must hold exactly the current strings, including the trailing slash. Callers still just append the `bre` value, so the URLs they produce stay identical. Every call site that now uses a literal needs the `Contants` import and the constant instead, and the old field in WordDetailActivity should go. A useful check is to compare a URL built for a sample culture, word and collocation against today's output. Then search for any leftover literal base path that still needs moving.